The iterable helpers still depend on the older internal utility layer: an older list type, an older type-casting helper, an older item-filter interface and an older string decoder. The surrounding package, including resource assignment and the task and extended-attribute readers, is moving to the consolidated runtime and collections helpers. Leaving these helpers on the old API keeps two parallel layers alive and blocks retiring the old one. The helpers should use the same list, type, predicate and decoding utilities as the rest of the package. The first-element lookup and lazy filtering must behave exactly as they do now.

Right now the first-element helper rejects a null iterable with an ArgumentNullException whose message comes from StringHelper.decode. It then tries to view the input as a TypedList through com.aspose.tasks.private_.lang.TypeUtil.castTo. If that works and the list is non-empty, it returns element zero. Otherwise it walks a CollectionIterator and returns the first element, or TypeUtil.defaultOf(cls) when the iterable is empty. filter wraps the source in a FilteringIterator, which advances the underlying iterator and keeps values for which ItemFilter.accept returns true.

The need is consistency. The neighbouring classes in this package are moving to com.aspose.tasks.private_.runtime.TypeUtil, com.aspose.tasks.private_.collections.ItemList and StringDecoder. Their old ItemFilter imports are going away, and this file should follow the same layer. So I swap castTo for TypeUtil.as, defaultOf for TypeUtil.defaultValue, TypedList for ItemList and StringHelper for StringDecoder. I also replace ItemFilter with Predicate, calling test instead of accept. Predicate has no import here, so it probably lives in com.aspose.tasks itself; I want to confirm that before building. I could have kept ItemFilter and adapted it, but the other files are dropping it, and keeping it would only keep the old layer alive. The AssignmentList import stays; only its position among the imports changes.

The edge cases match what happens today. A null input still throws before any cast. A non-list iterable makes TypeUtil.as return null, so the code takes the iterator path. An empty list also skips the fast path and falls through to the iterator, which returns the default for cls. That only works if TypeUtil.as returns null on a type mismatch instead of throwing, which I need to check. The encoded message bytes stay as they are; only the decoder that reads them changes.

Every caller of filter has to pass a Predicate, so any call sites still building ItemFilter instances need updating; a search will find them. A test should pin down four things. Null input throws ArgumentNullException. A non-empty ItemList returns its first element. A plain iterable and an empty one return the first element or the type default. filter yields only the matching elements, in source order.